The wallet list adapters and fee dialogs pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what the numbers mean. Visibility calls should state their intent by name, so readers can see what is hidden or shown without decoding literals.

In WalletAdapter's bind code, the check mark is set with setVisibility and the value isSelected() ? 0 : 4. The separator gets 4 when holder.P0() equals getItemCount() + -1, and 0 otherwise. A comment opens by saying that 0 is VISIBLE and 4 is INVISIBLE. The same literal pattern repeats in WalletAccountAdapter, ReceiveEthFragment, FeeListDialog and FeeSelectionDialog, and FeeSelectionDialog also uses 8 for GONE. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour does not change.

I am deliberately leaving the conditions alone, including the odd P0() call and the "+ -1" form, because a mechanical replacement should not touch logic. INVISIBLE versus GONE matters here: invisible check marks keep their space so the labels stay aligned, so each literal must map to exactly its own constant. The explanatory comments are now partly redundant and could be trimmed later. Any test should only confirm that the selected and last-row visibility results are unchanged.